The BMI calculator screen no longer fits the rest of the app. The shared screen base, settings, theme and view helpers have moved and been renamed, and the numeric keypad dialog has been replaced. This screen still relies on the old ones, so it no longer builds or runs with the new base. The screen should work on the current foundation with the same behaviour as before. That means meters, centimeters or feet and inches for height, kilograms or pounds for weight, the optional keypad dialog, themed header and striped rows, restoring last units and values, and returning the result to the caller.

Today BMICalculator extends the ConverterActivity from the activity package. It relies on UiSettings, ThemeManager and ConverterUtils from common, and on NumberInputDialog with DialogMode for the keypad. It reads settings through getApp().getSetting, writes them with getApp().saveSetting, and reports failures with handleError. It also signals a finished computation with onResultComputed, overrides applyThemeAndInput and tracks the active field as currentEditText. The rest of the app now uses a different foundation: base.ConverterActivity, and core.Settings, core.Theme and core.ViewUtils. It also uses a UnitDialog with UnitSystem. So this screen is the piece left behind, and that is why it fails.

I want a straight port, not a rewrite. Every call moves to its counterpart. getApp() becomes the inherited app field and saveSetting becomes putSetting. handleError becomes toaster, onResultComputed becomes onCalculated, and the override becomes applyPreferences. currentEditText becomes focusedEditText. The settings flags change too: useNumericDialog becomes useCustomKeypad, allowNegative becomes allowExtendedInput, and getValueTextSize becomes getInputTextSize. For parsing, the base class probably offers parseInput, which takes the field itself. Using it collapses the repeated ConverterUtils.parseDouble(field.getText().toString()) calls in getHeightMeters and getWeightKg. I could keep a local copy of the old helpers instead. That would leave the screen on its own stack, different from every other screen, so I will not do it.

The arithmetic must stay exactly as it is. Feet times 12 plus inches, divided by 39.37. Centimeters divided by 100. Pounds divided by 2.2046. Any unit that matches neither string is treated as meters or kilograms. Units are still matched by comparing the spinner text, ignoring case, against the string resources. The saved keys _heighttype, _heightval1, _heightval2, _weighttype and _weightval must match between onCreate and onPause. A saved unit is stored as display text and looked up with getPosition, so -1 still has to fall back as it does now. The keypad dialog stays on id 8888 in both onCreateDialog and onPrepareDialog. The reused dialog is refreshed through update and pointed at focusedEditText. isDecimalAllowed and isSignAllowed cast the field's key listener to NumericKeyListener. That is only valid because applyPreferences installs one on every field, so that part must keep running on every path.

Theme has to provide what the striped layout asks for. That means a header background, an even row background and an odd row background, plus getIconResource for the transfer icon and applyActionBarTheme. I will add the three row methods to Theme, returning colour resources. The icon lookup and Settings' header, result and button style methods probably already exist, but I still need to check them. The listener classes (height, inches and weight click and editor listeners, the spinner listener and the transfer listener) live beside the activity. They need to reach heightFirstLabel, heightInches, heightSecondLabel, bmiResult and refreshResult, so those need at least package visibility.

onDestroy still has to unbind drawables and call super in finally, even if cleanup throws. The error toast there keeps its odd argument order, with the location passed where the message usually goes. I am keeping that order as it is and not changing it in this port.

Tests should lock the behaviour in. 1.80 m with 80 kg gives 24.7, and so does 180 cm. Switching to ft/in shows the inches field and its label. 5 ft 10 in with 154 lbs gives 22.1, triggered by the Done key. An empty weight leaves the result blank. Transfer does nothing with no result. With a result it finishes with code 80 and the value as the "result" extra. Finally, after pause and destroy, a new instance restores units, values and the computed BMI.